The program screens (search, the program list fragment, and "my programs") use names that make the code hard to follow. They include a misspelled view-model field `programistViewModel`, throwaway names like `temp` and `type` for the array of translated program-type titles, and adapter setters called `sethistoryList` with odd casing. The type adapter's setter is even called `sethistoryList` though it sets types. I want these names to say what they hold, written the same way in every screen, with behaviour left exactly as it is.

In ProgramSearchActivity the programMenu observer rebuilds `hashMap` from key/value pairs using a loop variable named `temp`. The program observer then swaps each model's program-type keys for titles through a local array that is also named `temp`. So one name means two unrelated things a few lines apart. The same swap loop appears in ProgramFragment (`temp`) and ProgramMyListActivity (`type`). I'm renaming the loop variable to `programMenuModel`, which matches ProgramMyListActivity, and the array to `typeTitles` everywhere. I'm also fixing `programistViewModel` to `programListViewModel` and `tempid` to `lastPostId` in the fragment.

The adapter setter becomes `setHistoryList` in SearchHistoryAdapter. The one in ProgramTypeAdapter becomes `setTypeList`, since that is what it sets. Because these are public method renames, every caller has to move with them: this activity, ViewingSearchActivity, and probably wherever ProgramTypeAdapter is filled, which still needs a look. Pulling the repeated key-to-title loop into a shared helper is tempting, but it would mix a structural change into a pure rename, so I'm leaving it. The existing behaviour of storing null for keys missing from `hashMap` stays as it is. A test only needs to show that the project compiles and that the search and list screens still show type titles as before.